The version check's answer now carries a "more apps" link, but the Updater throws it away after reading the AdMob id and version code. Other screens, such as a promotion or "more apps" view, need this link once an answer has arrived.

Right now Updater's response callback takes the UpdateMessageHandler, stores the AdMob id through putAdMobID, and compares the installed version code from AppUtils.getCurrentVersion against handler.appVersionCode. The handler already parses moreAppsUrl with optString and a null default, so the value is read but never kept. The callback probably runs on the UI thread, since Client posts the listener call through a main-looper Handler. So a plain static holder set there can be read from activities without extra locking.

I'll add a public static APP_DATA that stays null until an answer comes in. I'll nest the AppData class inside Updater with a final URL_MORE_APPS field, because the com.beltatix.promotion package already has an unrelated AppData for promoted apps. I set APP_DATA before the version comparison so it is filled even when no update is offered. Callers must check for null twice: before any answer arrives, and when the answer has no moreAppsUrl. A test should pin down that APP_DATA holds the URL after a valid answer and a null URL when the key is missing.